The goods detail screen misbehaves in several small ways. Each time product data is bound again, for example after a refresh, another page listener piles onto the image carousel. The embedded web view is never torn down when the screen closes. The image counter reads "1/0" when a product has no images. Description text ignores its intended 15px size because of a typo in the injected CSS. A product with no detail images gets one blank entry in the detail image list. The screen should stay clean across rebinds, release its web view, and display empty products correctly.

Right now `bindData` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `vpGoodsImage` every time it runs. The activity keeps a `mRefreshDisposable`, so a refresh path probably calls `bindData` more than once. Each call leaves the previous callbacks attached, and every one of them keeps writing its own captured `goodsImages.size` into `tvGoodsCoverIndex`. After a refresh that changes the image count, the counter can show a stale total, and the listeners keep the old lists alive. I want to keep the current callback in a nullable field, unregister it before creating the new one, and then register and store the new one. I considered registering a single callback once, in `onCreate`, and having it read from a mutable list. But the callback closes over the lazy `goodsImages` local, and swapping out the registered callback keeps that structure intact with the least churn.

`onDestroy` disposes only the refresh subscription. The `web` WebView loads HTML through `loadDataWithBaseURL` and is never destroyed, so it holds resources after the activity finishes. Calling `mBinding.web.destroy()` there fixes that. `mBinding` is lateinit, so I should confirm it is always initialised before `onDestroy` can run. That is probably true if it is set in `onCreate`.

Then the edge cases. When `goodsImages` is empty, the counter's initial text is hardcoded to "1/…" and shows "1/0". It should show "0/0" when the list is empty and "1/n" otherwise. The injected stylesheet uses `15fpx`, which is not a valid unit, so browsers drop the font-size for div, p, ol, ul and a. Changing it to `15px` makes the description text size actually apply. For detail images, `"".split(",")` in Kotlin returns a single empty string. As a result `detailImagesAdapter` gets one item with a blank URL, which probably renders as a placeholder or an empty row. Guarding on `isEmpty()` and passing an empty list avoids that. A value like " , " or a trailing comma would still produce blank entries. I am leaving that as is for now rather than widening the filtering.

Tests should check the following. After `bindData` is called twice with different image counts, the counter reflects only the latest count after a page swipe, and exactly one callback stays registered. With no images, the counter reads "0/0". An empty `detailImages` string gives the adapter zero items. Destroying the activity does not crash and releases the WebView.